The water-add screen hands the interstitial helper its own page-specific callback, AddWaterInterstitialCallback, while the main screen uses a separate HomeInterstitialCallback. We want the water-add screen's "add_water_inster" interstitial to use a shared callback from the fragment package, matching the main screen, with the same ad key and the same 432 value.

WaterAddActivity currently calls TopOnInterstitialHelper.showMixedSplash with the key "add_water_inster", the value 432 and AddWaterInterstitialCallback as the callback. MainBgylActivity is moving its "home_inster" call from HomeInterstitialCallback to ReturnUnitLambda, which lives in com.welsalia.ktykq.module.page.fragment. I am moving this screen the same way, importing ReturnUnitLambdaAlt from that package. The key, the 432 argument and the binding of mViewBinding.page stay as they are, so only the callback object changes. I use the Alt variant rather than ReturnUnitLambda itself. It probably has a different signature or return shape that fits this call, but I still need to check that its type matches the parameter showMixedSplash expects.

I also need to check whether AddWaterInterstitialCallback becomes unused once this call no longer refers to it, and remove it if nothing else uses it. I don't expect anything in this class to change otherwise. A test should confirm that opening the water-add page still triggers showMixedSplash with "add_water_inster" and 432, and that closing or skipping the ad leaves the page usable.